The review report screen's custom-reason text callback no longer compiles or behaves correctly now that the listener can deliver a null text. Reporting with a custom reason should keep working: text over 500 characters shows the max-length snackbar and disables reporting, while blank or missing text also disables it.

Right now onChangedCustomReasonText in ReviewReportActivity's anonymous listener takes a non-null String. It checks text.length > 500 to show the TypedSnackbar with community_report_error_etc_max_length and disable reporting. Otherwise it enables reporting when text.isNotBlank(). The interface this overrides probably now declares the parameter as String?, and the related files are being moved to nullable-aware signatures too. So the override has to match, and both checks have to deal with null.

I'll change the parameter to String? and keep the logic the same. The length check uses text.orEmpty(), so null counts as zero length. The enable check uses !text.isNullOrBlank(), so null behaves like blank and reporting stays disabled. I won't force it with !!, because a null from the listener would then crash the screen. The 500 boundary stays inclusive-allowed, as the comment says. Tests should cover null, blank, exactly 500 and 501 characters, and expect disabled, disabled, enabled and snackbar plus disabled.